The shared MVP base activity's injection hook has been renamed to initViews. The roster choice screen still overrides the old injectComponent name and has its own private initViews helper, so it no longer compiles. It should build again, with injection and title-bar setup behaving as before.

Right now, RosterChoiceActivity overrides injectComponent. That method builds DaggerRosterChoiceComponent with the activity component and a RosterChoiceModule, then calls mPresenter.onSucceed(this). After reading its extras, onCreate calls a private initViews, which sets the title text to "名册选择" and wires up the back ImageView. Once the base class declares initViews as the hook, that private helper clashes with the inherited member, and the injectComponent override has nothing left to override. Renaming the hook back in the base class would undo a change that probably touches every BaseMvpActivity subclass. So I keep the base class's new name and adapt this file.

The Dagger wiring moves unchanged into an override of initViews. The private view helper becomes initView, and the onCreate call site has to point to initView. If I miss that call site, onCreate would run the injection a second time and never set up the title bar. The other activities need the same split. A check should confirm that the presenter is injected once and that the title and back button are still set when the screen opens.